The personal basic information screen crashes when the profile request fails or returns an error code other than "0". In that case, returning to the screen or tapping the signature setting throws an exception because the profile data was never loaded. Separately, a failed avatar upload gives the user no feedback. The screen should stay usable without loaded data, and a failed avatar change should tell the user it failed.

The activity fetches profile data and assigns the lateinit `personalbasicInformationBean` only when `it.error=="0"`. The comment at that assignment already notes that `onRestart` and the `RlSignatureSetting` click read the property regardless, so they throw UninitializedPropertyAccessException. I could make the property nullable, but that would ripple through every other use in the activity. Guarding just these two read sites with `::personalbasicInformationBean.isInitialized` is narrower. In `onRestart`, I only skip the decode into `sign`, so the existing empty-check still sets "未设置" or the signature text from whatever `sign` already holds. The signature click simply does nothing until data exists. I also update the comment so it says these sites skip the read instead of crash.

The avatar upload subscription only has a success callback. An upload error probably goes unhandled and may crash. I'm adding an error consumer that mirrors the success path's loading feedback: `startLoad("更换头像失败.")`, then `stopLoad()` via a 600 ms delayed Handler. A test should cover three cases: restarting the activity after an error response, tapping signature settings with no data, and a failing avatar upload. None of them should crash, and the failure message should show.